The exam result and exam report helpers hold their `ParentAppEncrypter` instance in a field named `Encrypter`, with a capital letter. Because of that, calls like `Encrypter.decrypt(...)` read as static calls on a class, which misleads anyone reading or changing the code. The local names are also uneven: the request side calls its encrypted payload `encoded`, but the response side calls its plain text `decrypted`. I'd like these names to follow normal Java conventions and match each other across both helpers. Nothing about request building, response handling, stored results or logging should change.

Today `ExamResultReportHelper` declares a package-private field `ParentAppEncrypter Encrypter`. It uses it in two places. The response callback decrypts `responseString` into a local `decrypted` and parses it into `BaseResponseBean`. On "S" it stores that JSON through `NeverSkipSchoolPreferences.setExamresult`, and on "E" it parses it again as an error. The request builder encrypts `jsonData` into `encoded`, then decrypts it back into a second local `decrypted` only to log it. `ExamReportDownloadHelper` has the same pattern with a private `Encrypter` field and a `decrypted` local. That local feeds the `BaseResponseBean`, `ExamReportData` and error parsing there. Nothing is broken. The capitalised field is simply easy to mistake for a type.

I am renaming the field to `encrypter` in both helpers, which is the lower-camel-case form the rest of the fields already follow. For the plaintext locals I'm choosing `decoded`. It pairs with the existing `encoded` in the request builder, so the encrypt/decrypt round trip reads as one symmetric pair. I'm keeping the name `decrypted` only in the log text. I considered a wider cleanup, such as merging the two helpers' shared decrypt-and-parse flow or dropping the debug round trip in the request builder. I decided against it here because either one changes behaviour and deserves its own review. This is only a rename.

The rename has to be complete within each scope. Every read of the local in the try block, the `setExamresult` call and both `fromJson` calls must use `decoded`. Otherwise the code won't compile, or worse, it would still compile while resolving to a different name. The log tags and message strings such as "Decrypted" and "Encrypted Data" stay as they are, so anyone filtering logs sees no difference. In `ExamResultReportHelper` the field has no access modifier, so another class in the same package could in principle read `Encrypter` directly. I still need to search the package for that before renaming. The download helper's field is private, so only that file matters there. Other helpers probably share the same naming and could follow later, but I'm limiting this to these two.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Given an encrypted "S" reply, the result helper should store the same decrypted JSON in preferences and open the same fragment for the same `notifyFlag`. An "E" reply should still toast the error description. The download helper should still set `ApiConstants.reportPdfUrl` from `tmp_url` and call `onReportDataReceived` with it. Building and running these paths before and after the rename should give the same results.